The meeting single search result fragment crashes if the search result string passed in its arguments is not valid JSON. A malformed or unexpected response should not take the screen down. It should show an empty result list, the same way a null string already does.

Right now the fragment reads the SEARCH_RESULT string from its arguments and hands it straight to Gson as an ABaseResponse<MeetingSingleBean>. Gson returns null for a null string, and the existing null check on response leaves mDatas as an empty ArrayList, so that case is fine. A string Gson cannot parse is different. Gson throws a JsonParseException subclass, such as JsonSyntaxException, nothing catches it, and the fragment crashes while it sets up its data.

I will declare response as null up front and wrap only the fromJson call in a try that catches JsonParseException. An unparsable string then falls through to the same null path and leaves mDatas empty. I am catching JsonParseException and not a broad Exception so that unrelated bugs still surface. The Gson and null-response behaviour stays as it is. A test should pass a malformed string and confirm there is no crash and mDatas is empty. It should also check that null input and valid JSON still behave as they do now.